In the search screen, suggestions are requested at most once a second, and any edit that falls inside that second is simply dropped. If the user types quickly and then stops, or clears the box right after typing, the screen keeps showing stale suggestions or state for the earlier text. The final text should always be acted on once the one-second window ends.

Right now onTextChanged compares the current time with lastSearchTime. If more than 1000 ms have passed, it records the time and calls loadSuggestions with the new text. Otherwise it does nothing. The throttle therefore drops trailing edits: with edits at 0 ms and 600 ms, only the first is ever loaded, and nothing picks up the 600 ms text unless another edit comes after the window. A case like typing "红叶" and then clearing the box fails this way, because the cleared state never gets handled.

I'll keep the leading-edge call and add a trailing one. A single Runnable field posted on actionBar with postDelayed for the rest of the window (1000 minus the elapsed time) does this. It sets lastSearchTime and reads actionBar.getEditText() when it runs, so it uses the latest text rather than a captured value. Every edit first calls removeCallbacks, so at most one request is pending, and an edit that passes the immediate branch cancels any stale pending request. The code comment describing the 0/600 ms example needs updating to match. The result-screen activity gets the same treatment. A test should set the text twice within a second, idle the main looper for a second, and check that the state for the final text shows, such as the tags coming back after the box is cleared.